On the alert preferences screen, saving with only one of the notification or calling languages chosen shows no error and silently saves nothing. The user should get the error toast whenever either language is still unset, so that a save happens only once both are chosen.

Right now the save handler shows the error toast only if both language_notificationLanguage and language_callingLanguage are null and at least one of the two views still reads the select_language placeholder. With exactly one selection null, execution reaches the else branch. The null selection throws there, and the catch below swallows it. Nothing gets saved and the user gets no feedback. The condition is simply too narrow: it requires both selections to be missing when one is enough to make the save fail.

I will change the guard to fire when either selection is null and drop the placeholder-text check. The selection objects are what the else branch actually depends on, so the label text adds nothing. The old comment describing the fall-through becomes wrong and needs rewriting. A test should cover each of the four null/non-null combinations. With one or both selections missing, it should check that the toast appears and nothing is saved. With both set, it should check that both ids are saved.